Engine events 117 (licence changed) and 111 (regions list updated) crash the app when no main screen exists, for example before it opens or after it closes. They should be ignored in that case. The main screen reads the licence and the regions itself when it is created.

Right now, ActEventHandler's switch on eventType calls MainActivity.getInstance().onLicenseChanged() for 117 and MainActivity.getInstance().updateRegionsList() for 111. Neither call checks the instance first. When the engine sends either event while no MainActivity exists, getInstance() probably returns null and the call throws. I could queue these events and replay them when the screen appears, but that isn't needed. A newly created main screen already reads the licence and the regions, so a missed event loses nothing. A null check around each call is enough. I'll note in a comment why dropping the event is fine.

The other cases in the switch, such as 122 and 124, may rely on the main screen too, so I still need to check them. The test should confirm that getInstance() is null and then fire 117 and 111 through ActEventHandler without a crash. It should then launch the screen and check that the mode text still reads "Basic Mode".